Nothing checks that an AI style idea chosen on the custom style screen actually reaches the finished design. A user who taps a suggested idea and submits expects the result page to use that style. If the choice is dropped somewhere along the way, nobody would notice. I want a regression test for this flow, from picking an idea to opening the result page with that style.

Other tests in this class already walk the add-design screen. They open it from home, pick a photo, tap rows and wait for ValroViaDesignActivity to start. The custom style path works differently. Tapping the first form row probably launches CustomStyleActivity for a result, which I still need to confirm. That screen loads style ideas into chipContainer asynchronously, and each chip shows its text in styleText. Submitting sets a result, and the footer then starts the result activity with a "roomStyle" extra. The custom style is VIP-only, so the test has to start in the paid state and set that up itself so it stays independent of the others.

Robolectric does not run the launched activity or deliver its result. So I build CustomStyleActivity from the captured request intent, click through it, and pass its result code and intent back with receiveResult. The ideas arrive asynchronously, so I wait on chipContainer having children before clicking. I assert against the tapped chip's own text, not a fixed string, because the ideas may vary. What the test must pin down is that this exact text ends up as roomStyle on the started result activity.